The Ice-generated parameter structs, such as MyConfirmApplyJobParam, call stream and hash helpers by short, unclear names like `a`, `d`, `C` and `B`. These names tell a reader nothing about what is written, read or hashed. That makes the serialization order hard to check and the classes fragile to maintain. The structs should call the descriptively named BasicStream and HashUtil operations instead. Behaviour, wire layout and hash values must stay exactly the same.

Right now hashCode folds the type-id string and then pageId, pageType, jobId and applyId through HashUtil.a. __write emits the long fields with __os.a and pageType with __os.d. __read pulls longs with __is.C and the int with __is.B. The pairing is correct, but only by convention: nothing in the names says `a` writes a long or `B` reads an int. A mismatch would silently shift the wire layout, and the comments already warn that pageType's position between pageId and jobId matters. The fix is to map each call to its meaningful counterpart: writeLong/readLong for the long fields, writeInt/readInt for pageType, and hashAdd for hashing. The order stays as it is, because that order is the protocol.

I'm not adding wrappers or aliases around the short names. These should be the real methods on BasicStream and HashUtil, and that still needs a look to confirm. The sibling structs MyOneApplyJobParam, MyDelApplyJobCommentParam and the two find-comment params get the same mapping. In those, offset and limit are ints and go through writeInt/readInt. Other files probably need it too. A test should round-trip each struct through a stream and check every field comes back in place. It should also check that equal instances still hash alike.